The one-hand settings screen loads its preference XML, dialog layouts, titles and messages through raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently when the resource table is regenerated. The preference screen could then inflate the wrong XML, and the guide and hand-adaptive dialogs could show the wrong layout or text, or crash. Every resource lookup in this screen should go through the named symbolic references, so the screen always resolves the intended resources and a reader can tell what each dialog shows.

Right now OneHandSettings passes bare integers wherever it needs one of its own resources. There are six of these lookups. The first is the addPreferencesFromResource call that must run before the findPreference lookups for "category_onehand_operation" and "any_screen". The second is the inflate of the one-hand guide dialog layout and the third is that dialog's title. The fourth is the inflate shared by the three hand-adaptive dialogs. The fifth is the three different messages those dialogs set on the flan_title TextView, and the sixth is the shared title plus the message of the last, non-inflated dialog. Nearby calls already use symbolic names: android.R.string.ok, R.id.checkbox and R.id.flan_title. So the file already mixes the two styles, and the numeric ones are the odd ones out.

The underlying problem is that these IDs are generated at build time. Adding, removing or renaming any resource in the project can shift them. A literal such as 2130968894 then points at some other layout, or at nothing at all. The compiler cannot catch this, because an int is always a valid argument. The screen would fail at runtime, when findPreference returns null or findViewById cannot find the checkbox, or it would quietly show the wrong string. Using the generated R fields ties each call to a resource name, so a missing resource becomes a compile error.

I considered pulling the integers into named constants in the class. That would make the code easier to read but would leave it just as brittle, since the numbers would still go stale. Looking names up at runtime with getIdentifier would also work, but it is slower, gives up compile-time checking, and goes against the pattern the file already follows with R.id. Direct R references are the simplest choice, and they match the rest of the class.

The real work is matching each number to the correct name. The preference XML maps to R.xml.settings_search_utils_22. The guide layout maps to R.layout.one_hand_guide_dialog, with title R.string.reduce_screen_size. The hand-adaptive layout, which is the same number in all three dialogs, maps to R.layout.hand_adaptive_mode_dialog, with title R.string.hand_adaptive_operation. The three messages map to the _on_message, _off_message and _no_option_message strings. The last dialog's message maps to R.string.air_motion_settings_2. That name looks unrelated to hand-adaptive operation, so I still need to check that it really is the text meant for that dialog. I also need to confirm that settings_search_utils_22 defines the preference keys this class looks up, that both layouts contain a view with the id checkbox, and that hand_adaptive_mode_dialog also contains flan_title. Each literal I replace must resolve to exactly the resource it resolved to before, so the behavior stays the same.

Nothing else in the class needs to change. The positive-button listeners, the SharedPreferences editing and the setCancelable(false) on the last dialog are untouched. No other code file needs to change either, as long as every referenced name exists in the project's resources.

A test should check that the fragment inflates without any findPreference lookup returning null. It should also open each dialog and assert two things. First, the title and flan_title text equal the expected string resources: reduce_screen_size for the guide dialog, and hand_adaptive_operation with the on, off and no-option messages for the others. Second, the checkbox is present in the inflated view. Because these assertions use the names, they will keep passing when the resource IDs are renumbered.